The earnings screen calls its Compose foundation pieces through names that say nothing about what they are: j2.e_2.c for the lazy column, A3.i_2, K.f_2, j2.k_2 and L.h_2 inside the item helper, and compose.ComposeSupport.drawCanvas for the chart canvas. Other screens are being moved onto the real foundation names, and this screen should follow. The aim is for a reader to see at a glance that it builds a LazyColumn, appends items to its interval list, and draws a Canvas. The screen should behave exactly as it does today.

Right now EarningsScreens lays out its body by calling j2.e_2.c with a fill-max-size modifier, a 12-unit SpacedAligned arrangement and a builder lambda. The private item helper casts the builder's scope to K.f_2, takes its field a as an A3.i_2 interval list, and wraps the content in a j2.k_2 holding a ComposableLambdaImpl with null key and content-type slots. It then adds an L.h_2 built from the list's current e and a count of 1 to the MutableVector in f, and increases e by one. The chart helper draws through compose.ComposeSupport.drawCanvas using a no-op draw lambda. The code runs correctly. The problem is that none of these names tells the reader what it is.

From their arguments and from how they are used I can identify each one. j2.e_2.c is LazyDslKt.LazyColumn. The scope is LazyListIntervalContent, whose intervals field is a MutableIntervalList. j2.k_2 is LazyListInterval. L.h_2 is IntervalList.Interval. In the list, e is size and f is the intervals vector. drawCanvas is CanvasKt.Canvas. ScreenLambda, BoardContentLambda and DriverUiKt are getting the same mapping, so the names I pick here have to match theirs. I keep the helper doing the same manual append rather than routing it through a higher-level items call, because the goal is renaming with identical behaviour.

The order of operations in item matters. The new Interval must take the size as it stands before the increment, so the item starts at the old end and the list grows by exactly one. The ScreenLambda path adds count i and only appends when i is nonzero. Here the count is always 1, so that guard does not apply. The casts to MutableVector and Function1/Function4 stay as they are. Other obscure types in this file, such as n0.o_2, are out of scope and remain as they are.

A test should check two things. First, the earnings column still lists its items in order with the expected key values, with each item occupying one index. Second, the chart block still renders a canvas at the requested height, or at 120 when the height is not positive, with the bucket row beneath it.